In MainActivity, the Intent variables that open the channels screen for a tapped category and the settings screen are both named "activate". The name says nothing about where each one leads, which makes the click handlers harder to read. They should carry names that say what they open, with no change in behavior.

Right now the item click listener builds an Intent for ChannelsActivity, puts the tapped position under "PARENT_CATEGORY" and starts it. The settings branch of onClick builds an Intent for SettingsActivity. Both call their local "activate". The sibling branch already uses a clear name, allChannels. I want to match that style, so I'll use "category" in the item click listener and "settings" in the settings branch.

These are local variables, each in its own method, so the rename can't clash with anything and doesn't reach other files. The extras stay as they are: the "PARENT_CATEGORY" key and the position value "i". The targets and the startActivity calls don't change either. I won't touch the btnSettingss branch that forwards to btnSettings.performClick(), even though its name is odd, to keep this change small. There's nothing new to test. A quick check that tapping a category still opens the channels list and that both settings buttons still open settings is enough.